The general-purpose dispatcher still carries a special case for forwarding drag deltas: a dedicated constructor that accepts a drag config it never stores, plus a branch that unpacks a packed offset and hands one axis to a drag listener. This couples unrelated drag code to a shared dispatcher and hides an ignored argument. Drag-delta forwarding should no longer go through this dispatcher. Dragging must still report the same per-axis value: the low half for vertical, the high half otherwise, with no reversal.

Today the three-argument constructor of TaskDispatcher2 always sets kind 16 and stores the DragListener and Orientation3 in first and second, but silently drops the DragConfig. In apply, the kind-16 branch casts the input to SessionViewModel3 and reads packedValue. It scales that value by a factor of 1.0 through ColorPacker.scaleComponent and fetches ScaleDefaults.DEFAULT into a local that is never used. It then takes the low 32 bits for Vertical or the high 32 bits otherwise, reads them as a float and calls onDelta. The branch borrows the axis selection of kind 2 without that kind's reversal, and nothing about it belongs in a shared dispatcher.

I could keep kind 16 and start honouring the config, but that would add more drag-specific behaviour to this class. I would rather drop the constructor and the case outright and have the drag code forward the delta itself. The comment listing the kinds with their own branch then names only 11, 25 and 28. While I'm here I'm declaring the local holding UnitValue.INSTANCE as kotlin.Unit, which is probably the type that instance already has. The returned value does not change.

Every caller of the removed constructor has to move to the new drag-side path, so I still need to find them all. I also need to check whether anything else builds a kind-16 instance through another constructor. If something does, it would now fall into the default range-collecting branch without any error. A test should check that vertical drags report the low-half float and horizontal drags the high-half float, with no sign flip. It should also check that kinds 11, 25 and 28 behave as before.